The dialog fragments use cryptic one-letter locals such as `f` and `c` for the parent fragment or calendar, which makes the click handlers hard to read. Give them descriptive names so the code is clearer, and keep behaviour exactly the same.

In the duration dialog's `onClick`, the parent fragment is held in a local named `f`. It is smart-cast to `SettingsActivity.SettingsFragment`, then used to write `aggressive_reminder` and `duration` through `prefsWrapper.prefs` and to call `updateDurationSummary`. Nothing is broken. The name just tells a reader nothing about the object. Here the cast target is a concrete settings fragment, not a listener interface, so `settingsFragment` fits better than the `listener` I am using in the month/year, advance-reminder and repeat dialogs. In the date picker, `c` becomes `calendar`, and the redundant `as? DateSetCallback?` loses its trailing `?`. A safe cast already yields a nullable type, so the result is the same.

This is a pure rename. The `is` check, the order of the preference writes, the `progress + 1` duration and the dismiss call all stay as they are. Existing behaviour tests should pass unchanged. At most, a test could confirm that both preferences are still written and the summary updates only when the parent is a `SettingsFragment`.